ANR reports carry the wrong main-thread stack. The default listener captures the trace when it runs, which is after the main thread has recovered, so the trace shows whatever the UI thread is doing at that moment, not the code that caused the stall. The metric and the malfunction should carry a main-thread trace taken while the thread was actually blocked, so the reports point at the real culprit.

The watchdog loop counts `blockedIntervals` while the main thread fails to answer. Once it answers again, it reports the total blocked time through the listener. `DEFAULT_ANR_LISTENER.onAppNotResponding` calls `getMainStackTrace()` at that point, and it calls it twice: once for the `mainStackTrace` tag and once for the malfunction body. So the trace always describes the recovered thread. The two calls can also disagree with each other. The fix is to take the snapshot on the watcher thread when the stall is first detected, meaning when `blockedIntervals` goes from 0 to 1. I store it in a static volatile field so the listener, running later, sees the write. The listener uses that snapshot for both the tag and the malfunction, and falls back to a live `getMainStackTrace()` only if no snapshot exists. I capture on the first blocked interval only, not on every interval. That keeps the cost low and records where the stall began. The `ANRListener` signature stays the same, so custom listeners are unaffected.

The field is never cleared. A later report could pick up a previous stall's trace only if a report happens without a fresh capture. That probably can't happen, since every report comes after at least one blocked interval, but the reporting branch still needs a look. A test should block the main thread across several intervals with a known frame, release it, and check that the reported tag and the malfunction trace both contain that frame and match each other.